The download repository does not build against the download DAO that Room actually generates. It calls DAO methods that don't exist, such as findByDownloadId, update and updateStatus, and it passes a single entity where the DAO expects a list. DownloadUseCase also calls a getDownload method that the repository does not offer. Download records need a repository contract that matches the DAO: insert, delete, lookups, a full update and a checksum update. Then the download feature compiles again and the use case can load the latest download for a content id.

Right now DownloadRepositoryImpl hands each call to a DAO API that no longer matches the real DownloadDetailDao. That DAO takes a list in insert. It offers deleteByContentId, getByDownloadId, getByDownloadIds, getByLessonId, getLatestByContentId, getAllByContentId and updateChecksum. It has no update method and no status update. The DownloadDetail entity has a checksum column but no status. So updateStatus has nothing to call, and the closest real operation is writing a checksum for a content id. The repository interface also has to agree with the use case, which currently asks for a getDownload that nothing implements.

I'll declare the DownloadRepository interface next to the implementation so the contract is defined in one place and matches the methods the implementation overrides. The members are insert, delete, findByDownloadId, getAll, findLatestByContentId, update and updateChecksum. updateStatus is replaced by updateChecksum(id, checksum) because status is not something the table can store. DownloadUseCase.loadDownload then calls findLatestByContentId, which is what "load the download for this UUID" means against this DAO. The helpers findByContentId, findByLessonId and loadAllByDownloadIds stay as extra public functions on the implementation, each pointed at its renamed DAO query.

The awkward part is update. The DAO has no update, so I'll write through insert with a one-element list, the same way insert itself now wraps the single entity. That only behaves as an update if the DAO's insert replaces on a primary-key conflict. The id is an autoGenerate primary key, so a model that carries an existing id should overwrite that row rather than add a second one. I still need to confirm the conflict strategy in DownloadDetailDaoImpl. If it aborts or ignores instead, update would throw or silently do nothing. delete(id) now deletes by content id. Because content id is not the primary key, one call may remove several rows, so callers that pass a row-level id need checking. updateChecksum likewise passes the UUID as a content id.

Tests should cover these points. An insert followed by findByDownloadId should round-trip the model through the cache-entity mapping. A missing downloadId should return null. Calling update on an existing model should change the stored row without growing getAll. delete should remove every row for a content id. updateChecksum should be visible through findLatestByContentId. A use-case test should show that loadDownload returns the latest record for a content id. Other callers of getDownload or updateStatus elsewhere in the project still need a look.